The file list screen has several intermittent failures. A background load can fill the list with files from the wrong folder when the user moves to another directory before the load finishes. Sorting upload records can crash with a "comparison method violates its general contract" error, or give an unstable order, when several records share status 3 or have no file name. Fetching a file URL or checking for a deleted file can crash with a NullPointerException if the fragment has already left its activity. The list should stay correct, and the screen should not crash, in all of these cases.

The background runnable that loads synced files calls getSyncedFiles(fileItems). That method reads mDirectoryId at the moment it queries DiskStorageTableHelper.queryFileInDirectory. The runnable already has a directoryId for the load it was started for. If the user moves to another folder while the query runs, mDirectoryId may have changed, and the results of the old load would be read from the new folder. I will add an overload that takes the directory id explicitly and have the runnable pass its own directoryId. The existing one-argument method stays as a thin wrapper over mDirectoryId, so other callers keep their current behaviour. I could instead snapshot mDirectoryId inside getSyncedFiles, but that still reads the field late. Passing the id in ties the query to the request. Callers of the one-argument form still need a look to confirm that reading the live field is right for them.

The upload record comparator breaks the Comparator contract in two places. When lhs.getStatus() == 3 it returns -1 without looking at rhs. So two records that both have status 3 each compare as less than the other, and Collections.sort with TimSort can throw IllegalArgumentException. The null file name branch has the same problem: a null lhs name always returns -1, even when the rhs name is also null. My fix is to rank status 3 first only when the other record is not 3, and to return 1 in the mirrored case. When both records are 3, the comparison falls through to the existing status and timetag ordering. For names, two nulls compare as 0, a null lhs sorts first, and a null rhs returns 1. Only after that do I call compareTo. This keeps the comparison antisymmetric, which the sort requires.

Two places call getActivity().runOnUiThread from worker threads: after fetchFileUrl, and in the deleted-file check. By then the fragment can be detached and getActivity() returns null. I will read it once into a local variable and return early if it is null. Since nothing is left to update in that case, dropping the UI work is the right outcome. Reading the value once, rather than checking getActivity() and then calling it again, also avoids a race between the check and the call.

I will also reword the comment in the upload status callback. It should say that the listed record is usually the same live object that UploadManager reports. That is why statusIsSame is typically true and the record is repositioned rather than replaced. The logic there does not change.

Tests should cover several cases. Sorting a list with several status-3 records, and a list with null file names at equal timetags, must not throw. A comparison of a pair and its reverse must give opposite signs. A load started for directory A must query A even if mDirectoryId changes before the query runs. The two background paths must return quietly when getActivity() is null.